The loaders that fill the `valores` and `ciudades` tables from the REST data use misleading local names. The valores loader calls its array `sa` and each element `area`, and the cities loader calls its array `paises`. Anyone reading these methods may think they handle areas or countries. The names should match the data each loader handles, with no change in behaviour.

`loadValores` fetches `rest.getGeneralData("valores")` into a JSONArray named `sa`. It walks it by index and reads each element into a JSONObject called `area`. From that object it pulls `patron`, `valor`, `nombre` and `nombre_display` for the insert into `valores`. `loadCiudades` stores the `"ciudades"` response in a variable named `paises`, although its elements are already read into `ciudad`. Both names look copied from other loaders, which probably use areas and countries, and were never updated. That makes the code look as if it inserts the wrong kind of record.

I am renaming the variables in place: `valores` and `valor` in the first method, `ciudades` in the second. Extracting a shared loader would be a larger refactor than this clarity fix calls for. In `loadValores` the local `valores` shares its name with the table and the REST key, but that causes no conflict. `valor` also appears as the `"valor"` string key, which is unaffected. SQL strings, JSON keys, the index loop and the JSONException handling stay as they are, so nothing else needs to change. No new test is needed beyond checking that an existing load still fills both tables the same way.